The list adapters, this achievement screen among them, wrap every row in a holder type named after the discussion feed, even though it is a general row-plus-view-type wrapper shared by the achievement, timeline, favourites and diet screens. The image loading here also goes through short, unclear Glide call names that say nothing about what each step does. Anyone reading or changing these adapters has to guess at both. I want the row wrapper to have a neutral, general name in every adapter, and the image loading to read in Glide's normal public form, with the screens behaving exactly as they do today.

Right now `AchievementAdapter.setData` clears `items` and rebuilds it as `DiscussItem` entries. It adds a head row for the whole `AchievementResponse` with `TYPE_HEAD`, then for each `Achievements` group a title row carrying the group name with `TYPE_TITLE`, then one `TYPE_ITEM` row per `AchievementInfo`. Nothing in it has to do with discussions. The class is a data-plus-view-type pair, and the timeline, favourite-article and diet-food adapters use it the same way. The name is misleading, so I'm renaming the type to `AdapterItem` everywhere it is used. The constructor shape stays the same: data first, then view type. The javadoc on `onCreateViewHolder` also names the type and needs updating. Its rule still holds: any view type other than the three constants gives null, so every row must use one of them.

The second problem is the two Glide calls, one binding the current achievement into `avatarView` and one binding each item's icon in `bindItem`. They are written as `com.bumptech.glide.l.a(activity).a(url).d(R.drawable.default_gain_icon).a(view)`, and it is unclear what those single-letter members are. Read in order, they line up with Glide's request chain. So I'm writing them as `Glide.with(activity).load(url).placeholder(R.drawable.default_gain_icon).into(view)`. The placeholder drawable and the target views stay the same. I'm keeping the fully qualified `com.bumptech.glide.Glide` instead of adding an import, so the edit stays local to those two lines. The diet-food adapter has a longer chain (asBitmap, a decode format, a request listener with an exception callback), and I'm converting it the same way, member by member, so its fallback to the short name on a failed load is kept.

Other call sites need the same treatment. Every `new DiscussItem(...)` and every local of that type across the adapters has to move over, or the build breaks. The favourites adapter's `getLastId` reads `item.data` directly, so the field name has to stay. I still need to check whether other adapters or screens reference the old type or the old Glide names before I call this done.

For verification: after `setData`, the row count should be 1 plus, for each group, 1 plus its info count, in the same order with the same view types. The progress bar should still show `(int)(getCurrentProgress()*100)`, and the grey/normal text colouring should still be applied on both branches. Icons should load with the same placeholder. A quick manual pass over the achievement, timeline, favourites and diet screens should show no visible difference.